In the upload-list view model's response handling, the parsed "data" object is held in a variable called data1. The name says nothing about what it holds, and the numeric suffix suggests a second "data" that does not exist. This makes the branching on status and the payload harder to follow. I want a descriptive name there, with the handling itself left exactly as it is.

After the status check, the handler reads json.optJSONObject("data") into data1. If that is null, nothing is posted and no toast is shown. Otherwise the server msg is toasted 200 ms later. Then, if both the "ak" and "ed" fields are non-empty, the handler takes the encrypted branch. If not, it parses data1.toString() as a ZipDetailBean. The variable is read in several places across these branches, and "data1" gives no hint that it is the parsed data object rather than, say, a first data item. The same numbered or throwaway naming (str, speed1, url2, options1, obj, lp0) is being cleaned up in neighbouring classes, so I'm handling this one the same way.

I'm calling it dataObject because it names exactly what optJSONObject returns and pairs naturally with the enclosing json. I'm not choosing plain "data", which would echo the key string and could be confused with the LiveData fields the view model posts. This is a rename only. The null check, the toast delay, the emptiness tests on "ak" and "ed", and the fallback parse must all keep their current form, and every read of the old name has to switch over or the code won't compile. The name is local to this lambda, so nothing outside needs touching. A test would pin down that behaviour is unchanged: a missing data object posts nothing, and a plain object still posts the parsed bean.